The playlist manager service works, but its code is hard to read and maintain. It has meaningless local names such as stringExtra, intExtra2 and intent3, raw literals where Android names exist (0 for the file and preferences mode, 86400000 for one day, the literal default-category string), null checks on freshly constructed objects, repeated identical null checks, a labelled-break block and a branch that does nothing. I want the service cleaned up so that it reads clearly, with exactly the same behaviour for load, expand, save and cancel, including statuses and broadcasts.

Right now loadPlaylist wraps everything in a labelled block named load, only so it can break out if the freshly constructed PlaylistLoader is null. A constructor result is never null, so that exit never runs and the trailing return null after the block can't be reached. savePlaylist has the same check after new Playlist.PlaylistLoader(playlist), and the expand path checks this.playlistExpander for null right after assigning it from new. In onHandleIntent the LOAD branch tests playlist != null twice in a row, and the EXPAND branch tests expandedPlaylist != null twice in a row. The final else branch just evaluates "...action.CANCEL".equals(action) and throws away the result.

None of this is a functional bug. It's noise that makes the real control flow hard to follow, especially the rule that a cancelled or failed load returns null without setting a status, so LOADING stays stored. I'll flatten loadPlaylist into one try with the FileNotFoundException and IOException catches directly after it. The return order stays exactly as it is now: the STALE return, the FRESH path that calls AudioService.onPlaylistLoaded, and the bare null for cancelled or failed loads. The comments describing those rules stay next to the code they explain.

One guard in EXPAND needs care before I drop it: else if (currentPlaylist != null). By that point the code has already read currentPlaylist.id into playlistId, and the cancelled branch also uses currentPlaylist.id. So currentPlaylist is already known to be non-null, and a plain else is equivalent. The dead CANCEL branch can go too, because evaluating equals has no side effect. The real cancel handling probably lives elsewhere, given the cancelled field and the isCancelled checks, but I should confirm that before deleting the branch.

For literals, I'll use the named Android values so each call says what it means. MODE_PRIVATE and Context.MODE_PRIVATE replace 0. DateUtils.DAY_IN_MILLIS replaces 86400000L as the default max age, and it keeps the "falls back to one day" comment true. Intent.CATEGORY_DEFAULT replaces the literal category string. These constants have the same values as the literals they replace, so stored preferences, file modes and intent matching don't change. That needs the DateUtils import. I also need to check that Context is imported, since getStatus and setStatus will name it; inside the service, MODE_PRIVATE resolves through inheritance. I'm not touching the action and extra key strings, because receivers depend on them exactly.

Renaming comes next. The locals become fileName, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveFileName. The arrays become files, titles, descriptions and trackTypes, and the intents become loaded, notLoaded and expanded. In loadPlaylist the catch variable ex2 becomes ex. I'm keeping the order in which currentPlaylist is published before each broadcast, because receivers rely on getCurrentPlaylist already returning the new playlist when they run.

Since the goal is no change in behaviour, tests should pin down the existing contract. A file older than the max age, or with a timestamp in the future, gives STALE and a PLAYLIST_NOT_LOADED broadcast. A missing file gives NOT_FOUND. A LOAD intent with no max-age extra still treats one day as the limit. An empty filename gives ERROR_LOADING. A successful load sets currentPlaylist before PLAYLIST_LOADED arrives and carries FILENAME and PLAYLIST_ID. EXPAND with SAVE_AFTER_EXPANDING still saves and broadcasts PLAYLIST_SAVED, and the status stored in preferences can still be read back by getStatus.